When the barber works page comes back with a totalPage of 0, the screen shows the "no content" tips but keeps the old works visible underneath. When parsing a response throws, the exception is only logged and the user gets no error feedback. Both cases should leave the screen in a correct state.

In the tag 71 branch, the code parses the response into barberPage. When totalPage is 0 it calls only isShowTips(true) and skips updateList(). The existing comment says this on purpose: the list stays as it was. So after a refresh that returns nothing, stale works stay on screen beside the empty tips. I'll call updateList() in that branch too, before isShowTips(true), so the list shows the empty page. I'll rewrite the comment to match. I'm keeping the two branches separate rather than merging them, because the tips call still differs. I should check that updateList() copes with an empty or null item list when totalPage is 0.

Separately, the catch block around the response handling only calls Log4Trace.e, so a malformed payload fails silently. I'll pass it to onServerError(methodTag, cache, exObject) so the normal error path runs. I need to confirm that onServerError doesn't throw again in this state. Tests should cover two things: a totalPage of 0 after a populated page clears the list and shows the tips, and invalid JSON for tag 71 goes through onServerError.